The DFU service never has its repository injected. Nothing in the app fills `runningObserver`, so the service fails as soon as it starts. The service also does not match how its base class declares the debug flag. It should start with its observer set from the app's single object graph.

Right now `DfuService` declares `runningObserver` as an `@Inject lateinit var`. It then reads that field in `onCreate` and further down, relying on the read to fail if injection is missing. Nothing in the service performs the injection, though. The application now builds an `AppComponent` in its own `onCreate`, and `ZalmeNiaService` gets injected through `component.serviceComponentBuilder().build()`. So this service should do the same, calling `injectDfuService(this)` before `super.onCreate()` so the observer is set before anything reads it.

The component assigns the field under the name `dfuRepository`, while the service reads it as `runningObserver`. Renaming would touch every read, so I'd rather add a `dfuRepository` property that gets and sets `runningObserver`. That keeps a single backing field. The `isDebug` override also needs to become a function, which is probably how the base class declares it. A test should start the service and check that `runningObserver` is the instance the component provides.